In ModifiedContent, the layout-node emission code goes through helpers whose names are unclear or out of step with the rest of the codebase. It imports androidx.compose.ui.materialize, and it applies the measure policy, locals and modifier through a cryptic uj8.t. Other node-emitting classes share this pattern. All of them should use one set of clear, consistently named entry points, so the code reads the same everywhere and compiles against the current API.

ModifiedContent builds its node inline. It computes a measure policy and a composite key hash, reads currentCompositionLocalMap, materializes the clickable modifier with composer.materialize, and then starts a reusable node, creating a new one only while composer.inserting is set and otherwise reusing the existing one. After that it sets the measure policy, locals and modifier through uj8.t. The key hash is written via of0.x only on insert or when rememberedValue differs. The names are the real problem: uj8.t says nothing about what it does. Sibling classes reach the same operation under different names, such as ComposeUpdater.set and LayoutHelpers.updateNode, and some still import materialize. I want one vocabulary: materializeModifier for the modifier step and NodeUpdater.set for property writes. That is a better fit than adopting one of the existing aliases.

This is a pure rename at the call sites. The argument order (composer, value, setter) stays the same, and so does the order of writes: policy, locals, key hash, modifier. I am leaving of0.x, b33.x and the other uj8 helpers (p and r, used in ComposableSlot3) untouched. Every sibling file has to move together, including SelectableContainerContent, SheetContentLambda2 and ComposableSlot3. I still need to check that materializeModifier and NodeUpdater resolve from each of these files. A compile check plus an existing UI test that confirms the clickable node still receives its modifier should be enough.